The product history detail screen sends its request to the userHistoryDetail endpoint through OkHttp calls written with one-letter method names like a(), d(), h() and g(). Nobody can read what that code does, and it is unclear whether it even matches the library's public API. It should use OkHttp's normal named methods, so the request and response handling is readable and maintainable like the other screens being tidied.

Right now the request code chains single-letter calls. a(...) is used several times on FormBody.Builder to add the userId, FPuid, Fproductsbuymoney, sign and timestamp fields, then a() again to finish the body. On Request.Builder, a(...) takes the URL and then the form body, and d() builds. The client call is a(request).a(callback). In the response path, response.d() is the success check and response.h().g() reads the body. Because the same name stands for both "add a field" and "build", and for both "set URL" and "set body", the code hides its intent. Only the method signatures tell them apart, and that is fragile. The fix is to map each call to OkHttp's public name: add, build, url, post, newCall, enqueue, isSuccessful, body and string. I keep the behaviour exactly as it is.

The field names, the sign computation, the timestamp in seconds, the endpoint and the thread handling all stay the same. The body is still read on the callback thread, and only the string is posted to the UI thread. The onFailure override already has its proper name here. The sibling activities (ProductInfoActivity, FuLiActivity, YaoQIngActivity) get the same renaming, including their Callback overrides. FuLiActivity also moves from BASE_URL to appBaseUrl. A test should confirm that the POST goes to acmain/userHistoryDetail.do with those five form fields. It should also check that a successful response body reaches the UI handler, and that a non-success response only closes the dialog.